When a server request fails with an exception, for example a dropped connection or a malformed response, the request is still reported as successful and the user gets no error message. Any exception during the request should be treated as a failure and show the server error toast, just as an "errore" reply does.

Right now doInBackground in ServerRequest returns null only when the response body equals "errore", ignoring case, and onPostExecute turns that null into the server error toast. The NullPointerException and generic Exception handlers print the stack trace and log a debug line, then fall through to return "Ok". So a failed network call, or a null risposta that throws on equalsIgnoreCase, reaches onPostExecute looking like success. Callers probably go on as if the request worked.

The fix is to return null from both catch blocks. That reuses the failure path onPostExecute already has, so I don't need a new sentinel string or another callback. I'll keep the logging so debugging still works, and update the comment so it says exceptions also give null. A test should pin down that an exception thrown by PerformNetworkRequest, and a null response, each lead to the error toast and not the "Ok" path, and that a normal response still returns "Ok".